Several presenters hold their view under the field name `yanZhengView`, whatever the view type actually is: `IForgetView`, `IResetPasswordView`, `ILoginView`, `IFeedbookView` or `IAttentionNumView`. Their constructor parameters are named inconsistently as well. The name hides which view contract a presenter talks to and makes the code harder to read and maintain. Each field and parameter should be named after its view type, with no change in behaviour.

Today `YanZhengPswPresenter` keeps an `IForgetView` in a field called `yanZhengView`. Its response callback uses that field to call `onForgetStart` on success and `onAccessTokenError` on a non-2xx response or a failure. Sibling presenters repeat the same name for unrelated view types. `ChangepwdPresenter` goes further: it takes a parameter named `loginView` and assigns it to `yanZhengView`, and `UpdateAvatorPresenter` takes `iUpdateUserView` for an `ILoginView`. The name was probably copied from one presenter to the next, and it now misleads about which interface each one serves.

I'll rename each field and its constructor parameter after the view interface: `forgetView`, `resetPasswordView`, `loginView`, `feedbookView`, `attentionNumView`. For `UpdateAvatorPresenter` that means the field becomes `loginView` and the parameter `iLoginView`. I'll keep the existing interface names as they are, including odd ones like `IFeedbookView`. Renaming those would ripple into activities and is out of scope here. Because the fields are private final and only used inside each class, every use can be updated in place. The constructor signatures keep their types, so callers are unaffected.

The logic stays untouched: the `isAlive` checks, stopping the dialog, and clearing `mCall`. No new test is needed. Compiling and running the existing tests should confirm nothing changed, and a quick search should confirm that no `yanZhengView` remains in the presenters.